The host device in our test support library launches every activity as a fresh instance, even when the manifest marks it singleTop or singleTask. The video client's screens depend on these launch modes, for example when the system search box hands a query back to the device list, so tests built on this device see the wrong back stack and never see the new intent delivered. Sounds the app plays also do not work under the device. The device should honour singleTop and singleTask the way a real phone does, and it should play any sound it is given, so the client's tests behave as they would on hardware.

Today the start path in Device first deals with CLEAR_TOP. After that it always pauses the top entry, pushes a new controller for the requested class, and stops the one below. It never looks at the launch mode declared for the target component. So a singleTop activity started while it is already on top gets a second copy, and a singleTask activity started from higher up does not bring back its existing instance. In both cases onNewIntent never runs. That is probably why a search intent aimed at the device list cannot be handled by the list that is already showing.

My plan is to read launchMode from the package manager's ActivityInfo for the intent's component, then walk the stack from the top down. For singleTask the walk covers the whole stack. For singleTop the loop condition stops after the top entry. An entry matches when its activity has exactly the requested class and is not already finishing, so an instance on its way out is not reused. When one matches, I finish everything above it, record the intent in started as any other start would, and hand the intent to that controller with newIntent. Then I return before the pause-and-push path. Standard mode never enters the loop. getActivityInfo throws NameNotFoundException for a component missing from the manifest, so I add it to the existing catch and wrap it as an IllegalStateException. I still need to check that finish() on the entries above is enough for the rest of Device to resume and clean up the stack the way back() does.

For sound, Robolectric's ShadowMediaPlayer probably errors on a data source it has no MediaInfo for. In before() I register a provider that answers every source with MediaInfo(200, 0), so any source the app uses can play. The class comment should mention singleTop, singleTask and sound.

Tests should pin down three things. A singleTop activity already on top receives newIntent and no second instance appears. A singleTask activity below others has the entries above it finished. Standard activities still stack as before. The client tests for search and video playback exercise these paths.